The media details screen has several problems. When the user opens something from it and comes back, the pager jumps to the item the screen was first opened on instead of the one they had swiped to. Pressing play on an album or playlist right after launch can do nothing if the player is not ready yet. Tracks played from an album or playlist do not carry the album, playlist and section they came from. The header should take its color from the artwork, and a play button should stay reachable in the top bar while scrolling.

Today the position to open on is saved in the arguments as "EXTRA_MEDIA_ITEM_POS". onCreateView reads it back each time the view is built. The fragment outlives its view on the back stack, so coming back from another screen rebuilds the view and calls setCurrentItem with that original index. Whatever page the user had swiped to is lost. lastPagePosition already tracks the page the user was on, and the item setter resets it to -1. So I can keep the start index in a plain field, startPosition, and in onCreateView use lastPagePosition when it is zero or more, or startPosition otherwise. I prefer this to writing every swipe back into the arguments, because lastPagePosition already holds that value and the arguments would become a second copy to keep in sync.

I also move setCurrentItem ahead of the two page-change listeners. Right now it runs after they are attached. For a non-zero index this can probably fire onPageSelected during the first layout, which calls showItem and the PagerPageChangeListener2 swipe handling for a page the user never swiped to. showItem(position) is called directly at the end of onCreateView anyway, so the listener call only duplicates it. While in onDestroyView I also clear rootView, so the fragment does not hold the dead root view through that field while it sits on the back stack, though viewPager, headerView and its other view fields still reach the old hierarchy. Any late image callbacks that touch rootView, such as the background setter, still need a check for that.

For playback, playTracks returns early when there is no playerBar. It never asks whether the player service exists, so a play right after launch can be dropped. When position is zero or below and playerBar.hasPlayerService() is false, I post a QueueWhenReadyRunnable on the handler with the tracks instead of calling playTracks directly. Indexed plays keep the current path. The header play button for an album or playlist whose mediaDetails are loaded goes through a PlaylistRetryRunnable, so the whole collection plays once the service is there. Other media types still call playTracks(getTrackList(), null, sourceSection). Both runnables use the fragment's handler, and onDestroyView already calls removeCallbacksAndMessages, so pending retries stop with the view.

Tracks should know where they came from. A prepareTrackForPlayback helper sets the mediaItem and the collection name from the item title. It sets the source section only when sourceSection is not empty. It sets the album name only for ALBUM items whose mediaDetails are loaded, and a null check guards that. The play paths still need a look to decide where this helper gets called.

For the look, once the artwork bitmap is applied as the background, I run Palette.from(bitmap).generate with a PaletteGenerateListener. It stores themeColor and colors headerView, the action row, and stickyHeaderView, the top bar. The sticky bar gets its own play button, media_details_play_top, wired through PerformClickListener so it behaves like the header one. This needs the androidx palette dependency and the new ids in the layout.

Tests should pin down a few cases. Swiping to another page, opening another screen and pressing back must show the swiped-to page, not the start page. A fresh open must land on startPosition without an extra swipe event. A play with no player service must start once the service is ready and must not run after the view is destroyed. Album and playlist tracks must carry the album name, collection name and section. The top play button must act like the header one.